The generated-style binding classes for the invite-drivers screen and several other screens find their child views through `b1.p`, a helper with an unclear name that lives in the DataStore preferences protobuf package. That package has nothing to do with view binding, so the screens depend on an internal class of an unrelated library just to look up views. They should use the view-binding library's own lookup instead. The behaviour must not change: the same views are bound, and a missing view is still reported in the same way.

In `FragmentInviteDriversBinding.bind`, each child view is found with `b1.p(id, rootView)`, which comes from `androidx.datastore.preferences.protobuf`. The result is cast to the expected type (LinearLayout, TextView, Button) and checked for null. On null, the code breaks out of the `missingId` block, and because `id` is set before each lookup, the error names the first view that is missing. That control flow works. The weak point is the lookup itself: it relies on a class with an unclear name inside a DataStore protobuf package. If that library shrinks, renames or drops the class, these bindings could stop compiling, or fail later at runtime, even though they have nothing to do with DataStore.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job and is the supported helper for this pattern. The argument order is reversed (view first, then id), so I have to swap the two arguments at every call. Everything else stays as it is: the casts, the null checks, the `id` assignments and their order.

The same replacement has to happen in the other binding classes that use `b1.p`, such as the mobile-config-error, invite-dialog, feedback-survey and activity-recognition-permission bindings. Afterwards I'll search the project for any import of `b1` that is left. I also need to confirm that every module containing these classes has the viewbinding artifact on its classpath. One binding already implements `ViewBinding`, so it probably does, but that still needs a check. A test should inflate each layout and assert that every field is non-null. A second test should bind a view tree that lacks one id and assert that the resulting exception names that id.